The member model code dispatches on bare integer classifier and feature IDs (0 to 7 in the factory, plus similar literals in the switch, package setup and feature accessors). Nothing ties these literals to the classifier order in MemberPackage, so reordering either side silently builds or dispatches to the wrong type. The dispatch should follow the package's own ID definitions, so a reordering cannot quietly break it.

Right now MemberFactoryImpl.create switches on eClass.getClassifierID() with hard-coded cases 0 through 7, each returning one of the create methods. A comment admits these must match the classifier order in MemberPackage, and that a mismatch silently builds the wrong type. Anything not listed falls to the default, which throws IllegalArgumentException naming the class. The same literal-number pattern appears in MemberSwitch, in MemberPackageImpl's createEClass and createEAttribute/createEReference calls, and in UserIdentifierTypeImpl's notifications and its eGet, eSet, eUnset and eIsSet. I plan to use the named ID constants on MemberPackage everywhere instead: CONTACT_INFORMATION_TYPE, CREDENTIAL_TYPE, DOCUMENT_ROOT, and so on, plus the per-feature ones such as USER_IDENTIFIER_TYPE__UNIQUE_ID.

I prefer constants over just keeping the comment and being careful. With constants the package interface is the single source of truth, and the compiler holds every switch to it. Java case labels need compile-time constants, so the MemberPackage fields must be static final ints initialized with constant expressions. I will check this before relying on them. Once the constants are in place the ordering comment no longer applies, so I drop it. The default branch stays as it is. A test should create each of the eight classes through the factory and check the instance type. It should also confirm that an unknown classifier still throws, and that eGet/eSet on UserIdentifierType round-trip both attributes.